Our RecyclerView adapters bind item view models using the hardcoded variable id 5. That number only matches the item layouts' `vm` variable while the generated data binding ids happen to line up. When the layout variables change, items silently stop binding. Make the item binding robust to that.

Right now every LastAdapter in these view models is built with the literal 5 as its binding variable id. That holds for FilterCategoriesVM's adapterFilters and its categories adapter, and for the adapters in TagsListVM, NotificationsVM, FeedVM, BenefitsVM and others. Several of them carry a comment saying 5 is the generated id of the item's vm variable. The trouble is that the ids in the generated BR class are assigned by the data binding compiler. Adding or renaming a variable in any layout can shift them. The adapter would then set the item into the wrong variable, or into none, with no compile error.

The fix is to pass BR.vm and import com.quarezo.app.BR. The id then tracks whatever the compiler generates, and the explanatory comments become pointless, so I drop them. I could define a shared constant instead, but that is still a magic number, so I won't. I'll change every LastAdapter call site in the same pass, and the FeedVM doc comment that mentions 5 probably needs updating too. Each mapped layout should still be checked to confirm it declares a variable named `vm`. A test should pin down that items in a LastAdapter list actually receive their view model in the binding.